The DependencyProvider factory uses an unclear type, S7.a_2, as its provider contract, and it casts case 17's input to com.google.gson.h_2. It should use the standard javax.inject.Provider and the real Gson type so that it matches the other provider classes and the code reads clearly.

Right now DependencyProvider implements S7.a_2, stores its inner factory as S7.a_2, and takes one in its constructor. get() switches on providerId and casts factory.get() to each case's expected input. Case 17 builds an InMemoryDataSource from a value cast to com.google.gson.h_2, a name that is unclear and not the Gson class itself. The sibling factories, ServiceProviderFactory and DependencyFactory, are moving to javax.inject.Provider, and UserPreferences is moving to a com.google.gson.Gson cast. This class should follow the same contract so the providers can wrap each other.

I am only replacing the interface in the implements clause, the field and the constructor parameter, and changing the case 17 cast to Gson. The switch logic stays as it is. Whatever supplies the factory for case 17 must really return a Gson, or get() throws ClassCastException. Callers that construct DependencyProvider with S7.a_2 instances, and the InMemoryDataSource constructor's parameter type, probably also need updating, so I still need to check them. A test should build id 17 from a Gson-yielding provider and confirm that get() returns a new InMemoryDataSource on each call.